The screenshot adapter and view holder take a flag named isLarge, but it doesn't decide size at all. It decides whether tapping a screenshot opens the gallery from the title page's strip. The misleading name should be replaced with one that says what the flag really controls, so callers and readers aren't confused.

Today ScreenShotAdapter receives a Boolean isLarge and passes it unchanged into every ScreenshotViewHolder it creates in onCreateViewHolder. The holder keeps it for its whole life and uses it in one place. When it is true, the holder sets a click listener that casts the fragment to TitleDetailsFragment and calls onScreenShotsClick. Nothing in these lines uses it for sizing, so "large" only describes a side effect of where the strip sits. I'm renaming the constructor parameter and property to opensGallery in both classes and rewriting the KDoc on each to match. The holder's doc currently says a tap "opens the image", which isn't accurate either; it opens the gallery.

The behaviour has to stay exactly the same, with the same condition and the same cast. Call sites that pass the argument by name (isLarge =) will stop compiling, so I still need to search the project for every ScreenShotAdapter construction and update those. Positional calls don't need to change. A test should confirm that a row built with the flag set to true responds to a tap by calling onScreenShotsClick, and that a row built with it set to false has no click listener.